The place-search coroutine refers to the search request and response through the outer PlaceProto class. That is inconsistent with how other protobuf messages are now referenced, where each nested message is imported directly under a short alias. Bring this file in line so place-search references follow the same convention.

Right now PlaceSearchCoroutine imports only com.evsania.muslim.protobuf.PlaceProto from the protobuf package. It names its types as PlaceProto.PlaceSearchReq.Builder in the constructor and PlaceProto.PlaceSearchRes in the return type of searchPlaces. The repository alongside it is moving to aliased imports of the nested classes written with backtick-quoted dollar names, such as `SayHiProto$GetSayhiInfoRes` imported as GetSayhiInfoRes. Doing the same here keeps the references consistent. I could keep the outer-class import and only tidy the rest, but mixing both styles across files is exactly what this is meant to end.

I'll import `PlaceProto$PlaceSearchReq` as PlaceSearchReq and `PlaceProto$PlaceSearchRes` as PlaceSearchRes. Then I retype requestBuilder and the ApiResponse generic. Behaviour doesn't change: requestBuilder.build() still goes to PlaceServiceProvider.api.searchPlaces. I still need to check that the API declaration and PlaceSearchViewModel, which builds this coroutine, resolve to the same classes. A compile is the real test, plus a quick check that a search still returns results.